The index bar, along with other custom views, converts dp to px through a helper in a package that is being retired. That package is slated to go away. The widget should take its default text size from the shared utility class, so the library keeps building and stays consistent with the other views.

SideIndexBar reads its text size from the CityPickerIndexBar_TextSize styleable attribute. When that attribute is absent it falls back to ScreenUtils.dp2px(context, 13), with ScreenUtils imported from com.pelvaren.custom.common.utils. PoiResultView and InputTipResultView use the same helper for their card radius, padding and fixed list height, and they are moving to Utils.dp2px from com.pelvaren.custom.utils. I'm doing the same here: swap the import and the one call. The colours, the labels and the order of attribute reads stay as they are.

I expect Utils.dp2px to keep the same (Context, value) call shape and return an int. I still need to check that its rounding matches the old helper, because a one-pixel difference in the default text size would show up visually. Other users of the old ScreenUtils path probably need the same update. A check should confirm that, with no TextSize attribute set, the default still comes out as 13dp in pixels.